The Compose screen code (MainScreen, EsimScreensKt, SellUi and related helpers) types its no-argument callbacks as an unclearly named `V3.a_2` type instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Some callers already hold a `Function0` and have to cast it. Callbacks such as back, copy, install, retry and download should use the standard zero-argument function type throughout. That makes the signatures readable and consistent and removes the needless casts.

Right now every remembered callback in MainScreen (the back handler from `NavigationAction`, the status-bar effect, the update download action) is cast to `V3.a_2` before it goes to `SellUi.BackHandler`, `N.d_2.g` or `J.L_2.d`. The same pattern appears in EsimScreensKt and SellUi. `SellUi.BackHandler` and `ComposeViewHost` declare their parameters as `V3.a_2`, so every caller is locked into that type. Wrappers like PaymentOptionLambda already hold a `Function0` but have to cast it to `V3.a_2` to call through.

I'll switch the casts and the parameter types to `Function0` and import it in each file. I'm doing the whole sweep at once rather than one file at a time, because a signature like `BackHandler(boolean, Function0, ...)` would reject the old `V3.a_2` values at every call site otherwise. The remembered objects (`NavigationAction`, `UpdateDownloadAction`, `C4.LightStatusBarEffect` and the others) need a look to confirm they implement `Function0`. If one doesn't, the cast fails at runtime rather than at compile time.

The receiving APIs also need checking. `N.d_2.g`, `J.L_2.d`, `Components.PrimaryButton` and `Components.StatusBadge` should probably accept `Function0` as well. The behaviour of the screens should not change. A test should drive the back handler, the update download button and the status-bar effect and confirm each callback still fires once without a ClassCastException.